FileAssetProvider's overridden ContentProvider methods (delete, query, update) use meaningless parameter names such as s, strings, strings2 and s2. They should carry the descriptive names from the ContentProvider contract, so the code reads clearly and matches the framework documentation. Behaviour must stay exactly the same.

FileAssetProvider overrides delete, query and update with placeholder parameter names: s, strings, s2, strings2. A reader can't tell the selection from the sort order without checking the ContentProvider signature. delete and update just return 0. query derives the asset path from the uri and never reads these parameters, so only naming is at stake. I'll use the framework's names: projection, selection, selectionArgs, sortOrder. I'll keep contentValues in update, since it already says what it holds.

This is part of a wider naming cleanup. Other classes get the same treatment, for example i and v in onPageScrolled become position and positionOffset, and imageCache becomes imageLoader. Parameter names aren't part of a Java method's signature for overriding, so callers and the framework are unaffected. No behavioural test applies. It's enough that the file compiles and any existing query tests still pass.